The app ID lookup in VariantUtils casts an ApplicationVariant to BaseVariant before reading its merged flavor's build config fields. The cast is redundant clutter and needs an otherwise unused import. The lookup should read the merged flavor directly from the variant and behave exactly as before.

When no app ID comes from the extension, the code looks for EMBRACE_APP_ID in the variant's merged flavor buildConfigFields and falls back to the build type's fields. Before calling getMergedFlavor() it casts variant to BaseVariant, even though the same expression calls getBuildType() on it uncast. ApplicationVariant is imported, so the variant is probably typed as ApplicationVariant, which probably extends BaseVariant and exposes getMergedFlavor() already. That makes the cast an upcast that does nothing at runtime, and the BaseVariant import exists only for it.

I'll drop the cast and the import and call getMergedFlavor() on the variant directly. The flavor-then-buildType order and the orElse(null) fallback stay as they are. I still need to confirm the declared type of variant in this method; if it is wider than ApplicationVariant, removing the cast won't compile. An existing test should cover both cases: the app ID found only in the flavor fields, and found only in the build type fields.